Many value classes in the app, including the two puzzle-list row types, do their constructor null checks and their field comparisons in equals through a helper class with an unclear name, Q6.t_2, whose methods are called only e and a. Readers cannot tell what these calls do without opening the helper. The same checks and comparisons should use the standard Kotlin runtime helpers that the rest of the codebase already recognises. This keeps the classes readable and removes their dependency on that helper. Null rejection and equality must behave exactly as they do today.

Today both PuzzleListItem row classes, PlayedPuzzleItem and UnplayedPuzzleItem, call t_2.e in their constructors on label, rating, statusIndicator and scoreDisplay. Each call passes the argument and its parameter name as a string. In equals, each class compares puzzleId, yourBest, globalBest and isEnabled directly and compares showScoreLine last. The object fields label, rating, statusIndicator and scoreDisplay go through t_2.a. From how they are used, e is probably a non-null parameter assertion that reports the parameter name, and a is probably a null-tolerant equality test. The same pattern repeats across other small value classes: both TimerData classes, CacheItem, StringValue, ViewAll, the two DataItem classes, HighScoreItem and NumbersSelection. StatusConverter uses it too, to guard its inputs and to match a GameState name against a string.

The problem is legibility and coupling, not behaviour. Someone reading these classes has to trust that e and a mean what they seem to mean, and every class depends on an oddly named package. Kotlin's runtime already provides the same two operations under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Before I swap, I still need to read t_2 to confirm that e really throws on null with the name included and that a really treats two nulls as equal and otherwise delegates to equals.

I could reach for java.util.Objects.requireNonNull and Objects.equals instead, since these are plain Java files. I prefer the Kotlin intrinsics for two reasons. They keep the exception type and message style that Kotlin callers of these classes would expect. The project also probably already links the Kotlin standard library, since StatusConverter uses GameState.getEntries. Using the intrinsics makes each call a one-for-one replacement with the same argument order, so the two-argument call with the parameter name stays intact and nothing else in the constructors or equals methods has to move. I still need to confirm that the build actually declares that dependency for every module I touch.

Nullable fields need care. In both DataItem classes, label is deliberately left unchecked in the constructor, so I must not add a check there. Their equals must still accept null on either side, which areEqual does. NumbersSelection keeps the caller's list without copying it, and comparing it through areEqual still falls back to the list's own equals. The mutability caveat described in its comment stays as it is. StatusConverter's loop should still return the first matching entry, with unrecognised names falling through to UNKNOWN. The hash codes and the primitive comparisons should not change.

Every file that imports Q6.t_2 has to switch its import and its call sites together, or it will not compile. That covers the ones I know about plus any further ones a project-wide search turns up. After that I should check whether t_2 has other methods still in use before deciding whether it can go.

Tests should pin the observable behaviour. For both puzzle row classes, passing null for each of label, rating, statusIndicator and scoreDisplay should throw, with the message naming that parameter. Two rows built from identical arguments should be equal. Changing any single field, including showScoreLine, should make them unequal. For DataItem, a null label should be accepted, and two items with null labels and equal bodies should compare equal. For StatusConverter, an unknown string should decode to UNKNOWN and a known name should round-trip through encodeStatus and decodeStatus.